The launcher tests fake their setup in ways that can hide real regressions. To get a "stored session", the test signs in on the cloud and writes the login record directly instead of going through the sign-in screen, and it leaves the platform still logged in. The "agree without ticking" test only checks that some dialog is showing, not that it is the prompt asking the user to tick the box. One test also ends with an assertion that cannot fail. The tests should exercise sign-in and the prompt as a user meets them, and share their helpers with the other account tests.

Today StartActivityV2Test extends AppTest and keeps its own `app` and `nextStarted()` helpers. `storedSession()` calls `signIn()`, then `LoginHandler.insertLoginRecord()`, then waits until `HsDBUtil.getMyUserInfoDao()?.getLatest()` is non-null. That skips Login2Activity, so nothing shows the real sign-in path stores a session StartFragment accepts. The platform side also stays logged in, which is not what a relaunch after a restart looks like.

A shared AccountTestBase is being added for the start, sign-in and Mine tests. It has `app`, `string()`, `nextStarted()` and `signInThroughApp()`. The last one signs up on the cloud, fills in and submits Login2Activity, and waits until the stored user has a `sessionId`. I'll move this test onto that base and drop the local `app` and `nextStarted()`. `storedSession()` then becomes `signInThroughApp()`. Next comes `nextStarted()`, which takes the screen the sign-in started off the queue so the launcher's own navigation is the next one read. Last comes `StandInPlatform.reset()`, so the platform forgets the login as after a restart. I keep using the base's helpers rather than reimplementing them, so every account test signs in the same way.

In the agreement test, the final check is `activityCacheList.isNotEmpty() || start.isFinishing`. `start.isFinishing` is already asserted just above it, so this check always passes and should go. `agreeingWithoutTickingAsksFirst` relies on `ShadowDialog.getLatestDialog()`, which could be any dialog, even one left over from earlier. The prompt is probably an HsCommonDialog shown as a fragment, so it may appear a little later. I'll wait until `commonDialog(start)` finds it, then compare its `tv_content` text with `agree_select_tips`. That needs a TextView import. I'll assume `commonDialog` lives in the base; that still needs a look.

The tests should pin down four things. The dialog's text must be the tick-the-box prompt. The agreement flag must stay "false". No screen may be started. And a session stored by the real sign-in flow, with the platform reset, must still be what StartFragment reads.